The realm thread provider is hard to read and maintain because it relies on unclear single-letter helpers and an unexplained extra constructor argument. It should state plainly, through the standard coroutines API, that its scope is the holder's context plus a dispatcher on the realm thread.

Right now the constructor starts a HandlerThread, wraps its looper in a Handler, and builds a HandlerContext with three arguments (handler, null, false). It also reads d_2.a into a local, dispatcherConfig, that nothing uses. It then combines the holder's coroutineContext with that dispatcher through an unclear method, l. The comment says this is a combination, so l is probably plus, and the false flag probably matches the default of the two-argument constructor. I want to confirm both points against the library before I rely on them.

I'll call plus directly and use the two-argument HandlerContext. I'll drop the dead local and its import, so the class no longer depends on q6.d_2. Neighbouring classes, such as RealmFlowHolder and DispatcherHolder, move to named calls in the same way. A test should check two things. The resulting coroutineContext must keep the holder's elements, and its dispatcher must run blocks on the realm thread.